Our generated factory classes, such as FetchGroupTimeline_Factory, DiscoverInteractors_Factory and GetGroupMediaTimeline_Factory, all implement and pass around an interface from package oe with the unclear name d_2. Each field, constructor parameter and create() parameter uses it, and the Javadoc warnings about transposed arguments name it too. Anyone reading these factories has to look elsewhere to learn that d_2 is simply something you call get() on to obtain a dependency. Please give that interface a descriptive name everywhere it appears, comments included, with no change in behaviour.

Today FetchGroupTimeline_Factory implements d_2 and holds nine d_2 fields: timeline repository, groups repository, user relationships, group relationships, both relationship caches, group cache update, video attachment registration, and the ad queue manager. The private constructor and the static create() take nine d_2 arguments in the same order. None of them is read until get(), which casts each source's value and builds the FetchGroupTimeline. The only thing the code asks of d_2 is get(). The name says nothing about that role, so the file reads badly.

The name appears in more places than the type positions. The import of oe.d_2, the implements clause, every field, every constructor and create() parameter, and the Javadoc on the constructor that says "All nine parameters share type d_2" all use it. The sibling factories FetchGroupTimelineNext_Factory, DiscoverInteractors_Factory and GetGroupMediaTimeline_Factory follow the same pattern and have matching comments, so I am renaming across all of them together. The declaration of d_2 in package oe has to become Provider in the same step, and every other importer needs a look. A half-done rename will not compile.

I am choosing Provider because it describes the one method callers use. The comments in these files do suggest something bigger: they warn that since every parameter shares one type, a transposed pair compiles and only fails at the casts in get(). Making the interface generic and typing each field would fix that, but it changes signatures across every factory and every caller that wires them. I am leaving that out and keeping this a pure rename. I am also not adding a subinterface named Provider on top of d_2. Java has no type alias, so that would create two types that do not interchange freely, and factories that expect Provider would reject a plain d_2.

Behaviour must stay exactly the same. Argument order in the constructor and create() does not move. Field assignments stay in place. get() keeps its casts and its call order. The Javadoc about ordering stays as it is, except that it names Provider. The note that FetchGroupTimeline_Factory puts the ad queue manager last, unlike FetchGroupTimelineNext_Factory, still holds, and both lists stay as they are.

One risk is a local class, variable or import elsewhere already called Provider. Another is a file that imports some other Provider type, such as a javax or dagger one, next to oe's. In such a file the simple name would clash and needs a qualified reference. I will search for existing Provider imports before settling the name. I will also check for reflection or string references to "oe.d_2", for example in keep rules. A rename the compiler accepts could still break those at runtime.

For tests, a successful compile of the whole project is the main check. Beyond that, a test for FetchGroupTimeline_Factory should build it through create() with nine stub sources, each returning a distinct instance. It should then call get() and confirm the resulting FetchGroupTimeline got each instance in its intended slot. That pins down that argument order survived the edit. A similar small test for DiscoverInteractors_Factory and GetGroupMediaTimeline_Factory would cover the shorter signatures. A search confirming nothing still references d_2 closes it out.